The auto-play setting in the about screen keeps its saved value in a local named `isPassword`, even though the value has nothing to do with passwords. The name misleads anyone reading or maintaining the fragment. It should say what the flag actually means, with no change in behaviour.

In AboutFragment, the code reads the stored "AutoPlayNextTrack" flag through CatholicBibleUtils.getSelectedItemStatus and sets autoPlaySwitch from it. Only after that does it attach the listener, so restoring the saved state does not write it back. The boolean holding that flag is called `isPassword`, probably carried over from other code, and a reader could think a password check is involved. I am renaming it to `isAutoPlay` so it matches the switch and the preference key. The key string and the order of the calls stay exactly as they are. Since the variable is local, only the declaration and the setChecked call need to change.

The same cleanup applies to nearby fragments. In CategoryFragment, `libraryLV` becomes `categoryLV`. In FavouriteFragment, `subCategoryCategoryList` becomes `subCategoryContentList`. Behaviour does not change, so no new test is needed. It is enough to check that the switch still shows the saved value and that toggling it still persists.